Several classes in this module, and others across the project, do not compile. Anonymous callbacks and inner (non-static) classes such as the IGetDataCallback and Runnable instances in SwitchSignListener, LoggingTimer.LogAgent and EditorPool.EditorItem each declare a static ChangeQuickRedirect field. The Java language level we build with does not allow static fields in inner classes unless they are constants. I want these classes to compile, and the account-switch flow, the callbacks and the holders to behave as they do now. A build that fails on this blocks every other change.

Each anonymous class in SwitchSignListener declares its own changeQuickRedirect field as public static. These include the fetchChatter callback in the switch flow, the two PreLaunchGuard runnables, the getChatter callback and the updateDeviceSetting callback. The method bodies probably pass that field to PatchProxy.proxy together with this, as the outer fetchChatter does. Before Java 16, a static field that is not a compile-time constant is illegal in an anonymous or inner class. The compiler stops at every one of these declarations. Other classes have the same problem, including LogAgent, whose comment says it must stay inner, and ViewHolder and EditorItem.

The smallest fix is to drop static and make each field an ordinary instance field. Anonymous classes cannot be made static. LogAgent needs its enclosing instance, so making the nested types static is not an option either. I could delete the inner fields, but then the name would resolve to the outer class's changeQuickRedirect, and the calls would quietly use the outer class's redirect. Raising the language level would touch the whole build and is not needed for this fix. An instance field starts at null, the same value the static field started at, so the values the proxy calls receive should not change. One open point: if anything sets these fields by reflection and expects them to be static, it would break. That needs a look.

The same one-word edit has to go into every affected file, including the ones not listed here. A compile of the whole project should show that none are left. A test should show that the account-switch callbacks still run to completion, with PatchProxy probably reporting the call as unsupported when the field is null.